When no reminder time has been stored yet, the reminder settings screen's wheel shows 15 minutes. Tapping confirm without touching the wheel does not reliably save the 15 the user sees. Confirming should store exactly the value displayed, so the saved reminder matches the wheel.

A stored reminder time of 0 means nothing has been chosen. In that state SettingReminderActivity still opens its wheel on 15. The existing test covers choosing 30 and confirming. Nothing yet checks confirming straight away on the default. I suspect the confirm path reads the stored preference, or some field that is only set when the wheel scrolls, and not the value the wheel actually shows. That would save 0 or some other value that disagrees with the screen. The fix belongs in the activity: derive the initial selection and the saved value from the same source, so an untouched wheel yields 15. I still need to check how the wheel maps positions to minutes.

The test should sign in, set the stored reminder to 0, build the activity, click btn_comfirm without scrolling, wait for the activity to finish, and assert that getReminderTime returns 15. Asserting the saved value, not just the displayed label, is what catches the mismatch.